The register, bind-email and password-reset screens draw their forms straight from the flows' raw field values. They never get the form objects the screens actually expect, and the text fields lose their cursor and selection whenever the form redraws. Each of these view models should expose a proper form built from the flow's fields together with the text values as the user last edited them.

Today `AvailabilityState`, `RegisterForm` and `PasswordResetState` each set `state` by casting `flow.fields` to `StateFlow<Any>`. So the screen gets the flow's raw fields object and not a drawable form. Only the text reaches the flows, because the handler x_2 passes `text(edit.value)` to the setters, so any cursor or selection on a `TextFieldValue` is dropped. The `toForm(values)` extensions already build the screen forms from fields plus a `TextValues`, and the new `formOf` helper maps a fields StateFlow through a builder and keeps it hot in `viewModelScope` with `SharingStarted.Eagerly`, seeded with `form(fields.value)`. I'll give each view model its own `values = o9.TextValues()` and define `state` as `formOf(flow.fields) { it.toForm(values) }`. `uiState` still aliases `state`, so the requests that read from it now see the form.

`values` has to be declared before `state`, because the initial value is computed right away and a later field would still be null at that point. The login view models get the same treatment. x_2 then calls `remember(model.values, edit)` before pushing the text to the flow, and `remember` keeps the value only for `TextFieldValue` edits. Whether every `toForm` overload exists for these flows' field types still needs a look. A test should pin down that `state` holds a form immediately and that an edit keeps its cursor position in the next form emitted.